The codebase has several near-identical null-safe "is this empty" helpers in different packages, and this loader uses one of them. The team wants every caller on one shared helper so empty checks behave the same everywhere and there is less to maintain.

In TvUriLoader, for a response whose status is 0, the code checks response.normal, response.high, response.superInfo and response.fourk with EmptyChecks.isEmpty. When all four are empty, it calls onUrlsReady(null, ep, null, uriLoadedListener, 0, 3) and records extras keyed by status. The other callers are being moved from their own CollectionUtils or ListUtils variants to the single ListUtils in com.fenrerex.tvhome.util. This loader should follow so the EmptyChecks import can go. The shared helper only has Collection and Object[] overloads, and both treat null as empty. I need to confirm that the four response fields are collections or arrays. If one were a map or a string, the call would no longer compile. I also want to confirm EmptyChecks treated null as empty, so behaviour does not change here.

Swapping the call is the whole logic change. I still need to make sure TvUriLoader imports the tvhome ListUtils and does not pick up some other same-named class. Once nothing refers to EmptyChecks anymore, it can probably be deleted. A test should show that all four lists being null or empty still leads to the onUrlsReady(null, …, 0, 3) path, and that any one non-empty list avoids it.